Some activity tests wait in a polling loop for the main looper to deliver results, such as the "Welcome back" message and at least two server requests, or a non-empty album list. Work posted with a delay never runs while they wait, so they stall and fail. They should see delayed main-thread work run as they poll.

Each loop iteration sleeps the real thread for 10 ms, then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() probably runs only tasks that are already due at the current simulated time, and Thread.sleep does nothing to that clock. So anything posted with a delay, for example a debounced refresh or a postDelayed UI update after a response arrives, never comes due. The loop then spins all 500 times and the assertions fail. I'll switch to idleFor(Duration.ofMillis(10)) so the simulated clock moves forward by the same step as the real sleep on each pass.

I could drain the whole queue instead, or advance the clock by a large amount once. Small steps keep the real background work, like the mock server and network threads, interleaved with main-thread progress, and the 500-iteration bound still caps the wait. The album list test and probably other tests with the same loop need the same fix, so I'll check them. The tests should still require "Welcome back" in the list and at least two server requests.